The payment cancel-retain dialog no longer lines up with the payment view model's current API: it reads the intent params, the retain-params LiveData and the selected-SKU LiveData through member names that the view model probably no longer exposes. It should use the view model's current accessors so it builds again, while keeping today's retain behaviour exactly the same.

Today, retainAndDismiss chooses a login source code from viewModel.intentParams.fromType and, for type 1, from fromObType. The retain flow then, when isNoMoney is false, posts a PayRetainParams with type 2 to retainParamsLiveData, and sets skuLiveData to mSku only if mSku.available() is also true. The sibling code (PaymentSchemeRetainDialog, Ob2EndPaymentSchemeFragment, PaySuccessLambda) is moving to getter-style calls such as getIntentParams(), so this dialog probably breaks against the same view model. I could add property aliases on the view model instead, but that keeps two names for the same state, so I'll switch the dialog to getIntentParams(), getRetainParamsLiveData() and getSelectLiveData42().

That last name is unclear. I still need to check that it returns the LiveData the fragment observes for the selected SKU and not some other stream, or the SKU choice made here would be silently lost. Nothing else should change: the same source codes, the same conditions and the same argument order. A test should pin down the recorded codes for each fromType/fromObType pair, including the fallback branch. It should also check that the retain params are posted only when there is money, and that the SKU value is set only when the SKU is available and there is money.